The comment explaining the tab layout policy property change in the tabbed pane UI gives an example that contradicts its own conclusion: it describes policy 1 being sent, while the event is only fired in wrap layout. The example should match.

The comment near `lastRolloverTab` and `getTabLayoutPolicy()` explains that WRAP_TAB_LAYOUT is 0 and SCROLL_TAB_LAYOUT is 1, so the old value is always the other policy. This guarantees the property change is delivered, because events with equal old and new values are dropped. The comment ends by saying the event is fired in wrap layout only, since in SCROLL_TAB_LAYOUT the reinstall replaces the scroll components and their layout already repaints the pane. Its example, "policy 1 is sent with old value 0", describes the scroll case, which the comment itself rules out.

I am changing only the example so that it reads policy 0 sent with old value 1, which matches the wrap-only case. Changing the final sentence instead would misdescribe the intent. No code changes, so no test is needed. Still, I should check that the code that fires the event really uses the current policy as the new value and the other policy as the old value, so the comment stays accurate.